The in-app browser page (WebBrowserActivity) loads a tapped link to another site inside its own WebView. Pages in that view can reach the app's JS bridges, which should only serve the site that was opened. Links leading off that site should not load in the browser page.

Today the WebViewClient on WebBrowserActivity probably lets any navigation proceed in place. So a page opened from one origin can follow a link to a different site, and that site then runs in a WebView whose bridges were meant only for the opened page. I want shouldOverrideUrlLoading to compare the target's site with the site of the URL the activity was started with. It should keep same-site navigation in the view and refuse the rest. Whether refused links go to an external handler or are just dropped still needs a look. Either way the WebView's URL must not change. Checking in the WebViewClient is better than removing bridges on navigation, because it stops the load before any script runs.

The edge cases are an opened value that isn't a proper URL, such as "{}", and schemes without a host. Those should compare as different sites rather than crash. The test starts the activity with the extra "{}", feeds BaseUrl.route("web/help") through the shadow WebViewClient, and asserts the WebView's URL is still "{}".